The binding that holds a forum member's avatar card, image and name is named LoadingBinding, even though it has nothing to do with loading. The name misleads anyone reading MemberAvatarView or the binding itself. It should be named after the item_forum_member layout it represents, and every user of it should follow.

MemberAvatarView builds its binding from the root LinearLayout plus the optional avatar, image and text views it finds with AppPreferences.findOptionalView. It then keeps that binding in a public field and loads the avatar URL into the image with Glide. The binding class's own comment says it wraps the item_forum_member layout, yet the class is called LoadingBinding. That suggests a loading spinner, so a reader of this window has no way to tell what the field holds. I'm renaming the class to ItemForumMemberBinding so it matches the layout. The constructor and the fields root, avatar, image and text keep the same shape.

The alternative would be keeping the old name and adding comments, but a comment doesn't fix every call site. In this file only the import, the field type and the constructor call change. Any other users of LoadingBinding across the project still need a search. No behaviour changes, so compiling the project and opening the avatar sheet is enough of a check.